The startup bean that prepares the database is named `sendDatabase`, even though it sends nothing. It converts the OS column type, seeds the initial users and sets up the default project. The name misleads anyone reading the code or looking the bean up by name. It should get an accurate name. The default project's form loading also has a pointless throwaway allocation that should go.

The `@Bean` method returning an `InitializingBean` runs several startup steps. It calls `groundTruthSampleRepository.setOSColumnTypeToClob()`, then `addInitialUsers()`, and probably seeds projects after that. Its name, `sendDatabase`, doesn't describe any of this. I'm renaming it to `initDatabase`, which states what it does: it initialises the schema and the seed data. Spring derives the bean name from the method name, so anything that looks the bean up by string must change too. The account jobs test calls `context.getBean("sendDatabase", ...)` and must switch to `"initDatabase"`. I still need to search for other string references or `@DependsOn` uses.

While I'm in this class, the default-project setup creates an empty `JSONArray` and then immediately overwrites it with the parsed contents of form.json. I'll declare the variable at the point of parsing instead. The behaviour is identical. The test should keep pinning down that running the renamed bean activates the seeded users and turns the OS column to text.